On the forgot-password screen, tapping "Send email" gives the user no feedback. The screen never shows the success or failure message the view model produces, and the form seems to stay disabled after a request, as if loading never ends. The screen also hard-codes its English text (title, back button description, email label, helper text, button label), so it cannot be translated and is out of step with the other auth screens. The screen should show the result message to the user, unlock the form once the result is shown, and take all visible text from string resources.

Right now `ForgetPasswordRoute` passes `model.uiEventsChannel` down to `ForgetPasswordScreen` as a flow, and nothing collects it. The route's own comment says part of this: the flow is handed down and the route never collects it itself. `ForgetPasswordUiEvent.ShowSnackbar` events go nowhere. The `Scaffold` has no snackbar host anyway, so there is no place to show one.

The stuck loading state probably has the same cause. The view model most likely emits through a channel whose `send` suspends until a receiver takes the element. With no collector, `send` never returns, and whatever sets `isLoading` back to false after it never runs. The text field and button stay disabled because both are gated on `!state.isLoading`. So collecting the flow does two jobs: it shows the message and it lets the view model finish its request. I want a comment at the collection site that says this, and the route's comment should say the screen is now the collector.

I'll collect inside `ForgetPasswordScreen` with the project's `collectInLaunchedEffectWithLifecycle` helper, the same one the sign-in screen imports. Collection then stops when the lifecycle drops below the active state and does not run in the background. I'll keep a `SnackbarHostState` in `remember` and pass it to a `SnackbarHost` in the scaffold's `snackbarHost` slot. The message is a `UiText`, and its composable `asString()` cannot be called from a coroutine. So I'll capture the existing `LocalContext.current` and call `asString(context)` instead. The screen already reads that context, so nothing new is needed there. Collecting in the screen, not the route, also means the preview's `emptyFlow` default keeps working with no special case.

One trade-off I'm taking on purpose: the sign-up screen launches each snackbar in its own coroutine so collection keeps going. Here `showSnackbar` is called directly inside the collector, so collection pauses while a snackbar is on screen. The element has already been received by then, so `send` has returned and `isLoading` should clear right away. The only effect is that if the user submits again before the snackbar goes away, the next result waits until it is dismissed. `ShowSnackbar` is the only event this screen has, so the `when` stays exhaustive with one branch. If a navigation event is added later, the blocking call should be reconsidered.

For the text, I'll replace the literal title, the back icon's content description, the "Email" label, the helper text and the "Send email" label with `stringResource` lookups. The keys are `forget_password`, `go_back`, `email`, `forget_password_explanation` and `send_email`, and I'll import the app's `R`. `go_back` and `email` look like shared keys, since the sign-up helpers and the change-device screen use them too. The change-device screen is moving from `email_label` to `email`, so `email` should be a single shared entry. I still need to check the strings file for `forget_password`, `forget_password_explanation` and `send_email`, and add them with translations if they are missing. The title will now come from the `forget_password` entry, so its wording depends on that resource, not the old "Reset your password" literal.

Tests should check three things. First, when the view model emits a `ShowSnackbar` event, its message text appears on screen. Second, after a submit completes, `isLoading` goes back to false and the field and button are enabled again while the event is being collected. Third, the title, label, helper text, button and back-button description resolve from resources, so a UI test can find them by their string values instead of hard-coded English.